Several Robolectric tests tap views by calling performClick directly on them. That goes around the shared test host's way of simulating a user tap. Taps should go through one common path so every test drives the UI the same way a real user would, and so click behavior can be adjusted in one place.

Right now WaterCircuitDiagramTest opens the diagram page by calling performClick on the quick_logo_bg view in the tools activity, and then taps the last child of the flow group the same way. The same pattern appears in SiteMemoTest, AlbumActivityTest, Bill431Test, HomePageTest, CallNeedCollectTest, InspectionReportTest, MoneyTabTest and MainScreenTest. A bare performClick skips whatever the test host does around a tap, such as probably settling the looper or checking that the view can really be clicked. So these tests behave differently from the ones using host.tap.

I'd rather route every direct tap through a static AppHost.click(View) than rewrite each call as host.tap. Many targets have no text to look up: they are found by id, by child index, or as dialog buttons. Throttle resets and the idleFor calls stay where they are. A test should still pin down that the expected activity starts next, for example that WaterCircuitDiagramActivity opens and a requestCode comes back, and that the click helper actually fires the listener.